The meal calorie chart in the meal distribution report does not build. Its subscriber passes a plain Context where an Activity is needed: it stores it in a FragmentActivity variable and asks it for the window manager. It also reads colours and configures the calorie goal line through helpers and one-letter fields whose meaning is unclear. I want the chart code to compile and to say plainly what it does, using the standard Android and charting calls. The goal line, bar colours, bar width and axis top should look and behave exactly as they do now.

In `MealCalorieChartSubscriber`, the `onNext` path builds a `ThresholdIntBarDataSet` and gives it two colours, `bp_normal_color` and `hypertensive`. It sizes the bars from the display width, replaces the goal `LimitLine` on the left axis and sets the axis maximum. Several of these steps are broken or opaque. `this.fragment.requireContext()` is assigned to a `FragmentActivity` local, and a separate call does `requireContext().getWindowManager()`. A Context has neither that type nor that method, so neither line compiles. The colours come from `a0.a_2.d_2.a(...)`, and an unused `colorLock` is read from `a0.a_2.a_5`. It is unclear what those are. The limit line is handled through a field `v` on the axis, fields `d`, `i`, `f` and `a` on the line, and methods `b`, `a` and `g`.

Both lines are fixed by asking for the Activity, so I use `requireActivity()`. It fails in the same situation as `requireContext()`, when the fragment is not attached, so this adds no new failure mode. For colours I switch to `ContextCompat.getColor`, which is the standard way to resolve a colour resource. I drop `colorLock` because nothing reads it. I keep the second colour lookup on `requireContext()`, since a Context is all `getColor` needs.

For the limit line I go by the values each assignment carries. The line gets a typeface, a 1.0 width, a 12.0 size, black for the line colour, black for the text colour, and a boolean set to false. I map these onto the chart library's named setters: `setTypeface`, `setLineWidth`, `setTextSize`, `setLineColor`, `setTextColor` and `setEnabled(false)`. The values and their order stay the same. On the axis, `v.remove` becomes `removeLimitLine`, `b` becomes `addLimitLine` and `g` becomes `setAxisMaximum`. I prefer these public methods over keeping the direct list access, because they are what the axis exposes for managing its limit lines. The visible-range calls already use named methods.

The order matters. The existing line is removed only when `fragment6.limitLine` is non-null. Then the new line is configured and added. Without the removal, every emission would stack another goal line on the axis. The axis top keeps its rule: if `maxCalorie` exceeds `axisMaximum` it becomes `maxCalorie + 100`, otherwise it stays at `axisMaximum`. The bar width keeps `size * 60 / widthPixels` with the fixed 0.4 above 7 bars. Only where the metrics come from changes.

The same problems show up elsewhere and need the same treatment. `HistoryChartSubscriber` and `CalorieChartSubscriber` ask a Context for the window manager. `MacrosGraphFragment` hands `requireContext()` to `ScreenShare.share`, which probably wants an Activity. `MyMealDistributionFragment` uses `leftAxis.v.remove`, `gridView.g` and `segmentedGroup.d`. Those become `removeLimitLine`, `addItemDecoration` and `setPosition`. In the fragment the removal is not null-guarded, so I should confirm that `removeLimitLine` tolerates a null line, as list removal probably does. The fragment also refers to an adapter for meal chips and a subscriber for the average meal breakdown that have to exist for it to compile. I also need to check the rest of the project for the same unclear helpers.

A test should first pin down that the module compiles. For behaviour, feeding the subscriber two emissions in a row should leave exactly one limit line on the left axis, with the black colours, the 1.0 width and the 12.0 text size. The data set should carry the two resolved colours in order. The axis maximum should be `maxCalorie + 100` when the data exceed the goal and the goal value otherwise.